The camera screen still reaches several standard Android and library facilities through project-local names: a layout-params type for the unlock container, a dialog transaction type for showing the exit confirmation, a custom event-subscribe annotation, and in-house holders for the IO and main-thread schedulers. Readers have to look each one up to learn what it really is, and the sibling presenters and fragments are moving to the library types. The camera activity should use the ConstraintLayout, Fragment, EventBus and RxJava APIs directly, with unchanged behaviour: same margins, same confirm dialog, same events handled, same threading.

Today the activity goes through project-local names for five things. The unlock container's params are cast to ConstraintLayoutParams before bottomMargin is set. The exit confirmation is added through a DialogTransaction built from the FragmentManager. The two onEvent handlers, for OpenCameraFailEvent and PurchasedEvent, carry @EventSubscribe. The resource load in the unlock path runs through IoSchedulers.io and delivers on SchedulerHolder.getScheduler(). None of these names tells a reader which library type is behind it, and the other files I am touching at the same time, EnhancePresenter, CartonPresenter, CartonFragment and CameraPreviewController, are moving to the library types. CartonFragment already subscribes with org.greenrobot.eventbus.Subscribe.

My plan is a one-to-one swap with no change in behaviour. The cast becomes ConstraintLayout.LayoutParams. The transaction comes from fragmentManager.beginTransaction(), typed as FragmentTransaction. The handlers are annotated with greenrobot's Subscribe. The chain on the CallableSingle uses Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I go with the stock APIs because the code around them already expects library behaviour: bottomMargin is set on the params and they are written back, the transaction calls addToBackStack with the fragment's class name, and the handlers are meant to be EventBus callbacks.

The events are the part I care most about. EventBus only treats a method as a subscriber when it carries the annotation EventBus looks for. If I mix the annotations, the activity could register with no matching methods, or stop getting PurchasedEvent. Then a purchase would not remove the unlock view, and a failed camera open would not show the toast. So I switch both handlers in this one pass and check how the activity registers. Nothing sets a thread mode on these handlers here, so I leave that alone. I also need to confirm the scheduler swap keeps the same threads. From the comment and the naming, SchedulerHolder was probably handing back the main thread, and IoSchedulers.io the IO pool. If either held something else, the successCallback and ErrorConsumer would start running on a different thread.

For the fragment transaction, the add call keeps its four arguments: the container id, the fragment, the class-name tag, and a trailing 1. I still need to check that this overload can be called on FragmentTransaction from here, and that the commit further down works the same as it did through DialogTransaction. The confirmCallback guard before it does not change.

Other things to tidy: the new imports sit in the old import slots, and the old unnamed imports have to go, so no stale ones are left behind. The comment above the resource load still names SchedulerHolder and should name the main thread. The other screens need the same substitutions, for example the retry timers and the analyzer chains in the presenters, and ConstraintLayout.LayoutParams in CartonFragment's banner code. Afterwards the old wrapper classes may have no callers left, but I will search the whole project before deleting anything.

For tests, I want to pin down what a user can see. Posting OpenCameraFailEvent while the activity is running should show the failure toast. Posting PurchasedEvent should remove the unlock view. When the unlock view appears, the container's bottom margin should equal unlockBottomMargin. Showing the exit prompt should put a ConfirmExitFragment into full_fragment_container under its class name and on the back stack. For the resource load, the loader should run off the main thread and both callbacks should run on the main looper, which a Robolectric test with RxJava scheduler hooks can check.